The sticker layer edit fragment has terse, misleading local names. The array of sticker categories read from config is called `category` and each element is `c`. The local that holds a view-type name for a tab is called `view`, which reads like an Android View. The sticker scale ratio is a bare `r`. Anyone reading the tab setup or sticker placement has to decode these names first. The names should say what the values are, with behaviour left exactly as it is: same tabs, same favicon handling, same layer creation and scale locking.

Right now the tab-building code reads the "app_stickercate" config into a MaskingCategory array named `category`. When that array is not null, it walks it with a loop variable `c`. For each entry it picks "resource_full_data_view" or "resource_data_view" depending on whether the type is "full", and stores that string in a local called `view`. It sets loading-more to true unless the type is "full". It builds a ResourceTab with a DataViewBean. If the favicon is non-empty, it sets the favicon and a ratio: 1.0 when favicon_ratio is negative, otherwise favicon_ratio / 100. Separately, when a ResourceImageBean sticker is added, a local `r` becomes 100 if getRatio() is below 1 and the stored ratio otherwise. The code passes r/100f to ImageLayer.create and locks scale when getRatio() is greater than 0.

Nothing here is broken. The trouble is readability. A singular name holds an array, a one-letter name holds each element, and a string called `view` sits in an Android fragment where that word usually means a widget. The comments already speak in terms of categories and ratios, so the names should match them.

I'll rename the array to `categories`, the loop element to `category`, the view-type string to `tabType` and `r` to `ratio`. Every use has to follow, including category.name, .type, .path, .cids, .favicon and .favicon_ratio, plus the ratio/100f argument. I'm keeping the logic untouched. Folding the two "full".equals checks into one boolean or pulling a helper out is tempting, but that would make this more than a rename. I also have to check that `ratio` and `tabType` don't shadow a field or another local in these methods. A field named `ratio` in the fragment would be the most likely clash, and that still needs a look.

Edge cases stay as they are. With a null config, only the fixed tabs appear. A favicon_ratio of 0 still yields 0, and a negative one yields 1.0. An image ratio of 0 falls back to 100 without locking scale, because the lock check still reads getRatio() directly rather than the adjusted local. These locals are method-scoped, so no other file should need changes.

A test should pin the tabs built from a sample category array. That means the view type and the loading-more flag for "full" and non-"full" entries, plus the favicon ratio for negative, zero and 150 inputs. It should also pin the scale passed to ImageLayer and the lock state for stored ratios of 0, 150 and a negative value. All of that should come out identical before and after the rename.